Several drawing routines in the game UI class declare local color tables and flag arrays that are never read. These include a pair of frame colors in the item detail panel, list and highlight color pairs in the skill list panel, a cost color pair, a second text-effect color triple and a per-row color pair in the menu list, and a slot-flag array in the equipment view. They clutter the code, suggest colors are in use when they are not, and allocate on every frame. They should go, with no change to anything drawn on screen.

Right now drawItemDetailPanel builds an int array of two frame colors and then passes GameUi.colorPairBorder to drawNestedFrame. So the local array is dead. The skill-list drawing method has the same problem. It declares listColors, then array2 and array3 before its three-row loop, and later costColors near the rage cost display. None of these are read in the lines I'm working with. The frame uses colorPairBorder. The cost text goes through drawColoredCentered with a literal color, and drawFrame gets its own literal. The menu-list method builds array6 next to array5, and inside the loop it allocates array7 on every iteration, but only array3, array4 and array5 are passed on. In the equipment view, slotFlags is a six-byte zero array, and drawItemGrid takes a literal (byte) 0 in its last position rather than that array.

These are all leftovers. Each one is a value that was probably computed once and then replaced by a shared constant or an inline literal, and the declaration stayed behind. In a MIDP-era render path, allocating arrays on every paint call is not free, and array7 is allocated once per menu row per frame. The bigger cost, though, is that a reader sees color constants and assumes they affect the output.

One option is to wire the unused arrays into the calls, for example passing frameColors instead of colorPairBorder. That would change what the player sees, and nothing suggests the current look is wrong. So I'll delete the declarations and leave every call as it is. Before deleting each one I have to confirm it really has no other use further down the method. For array2 in the menu-list method this matters most: there it is a real parameter indexed by array[i], and the nearby comment says array holds indices into it. Only the skill-list method's local array2 and array3 are dead. Inside each method the names are local, so reusing them elsewhere does not matter.

The same kind of cleanup fits elsewhere, and I'll do it in the same pass. That covers collapsing a temporary before a return in GameScene and GameUtils.readUnsigned32, and inlining a one-use InputStream or Item where it is created. It also covers removing unused locals in PartyData, and replacing the reflective Array.newInstance in Sprite.followSprite with a plain new int[2][6]. The imports that then go unused (java.lang.reflect.Array, java.io.InputStream) have to go as well. In GameUtils, InputStream may still be needed elsewhere, so I'll check before touching that import.

Behavior must not change, so there is nothing new to assert. A useful check is a rendering comparison of the item detail panel, skill list, menu list and equipment screen before and after, which should match pixel for pixel. Beyond that, the build should compile with no new warnings.